The main-screen test switches to the Me tab, but it never checks that a request waiting for my approval shows up as a count on that tab. The badge can regress without anyone noticing. The test should stub a pending approval and confirm the Me tab shows "1".

The test signs in and clicks rb_me, then checks only that the pager moves to item 3 and the title reads 我的. Nothing stubs the workflow endpoint. The badge, tv_tab_account_badge_view, is therefore never exercised, so a broken count from the 我的审批 menu entry would pass unnoticed. Other tests in this batch now reach their screens through the Me tab. That makes the Me tab's own behaviour worth pinning down here.

I'll register a response for /api/workflow/mytask on AppHost.server() before signing in. The response is one task with a PENDING workflow status and an assignee id. That way the request is served the moment the main activity loads. The count comes back asynchronously, so I'll poll with AppHost.waitFor until the badge text equals "1" rather than asserting right away. The stub's exact shape probably has to match what the app parses as "my task", and that still needs a look. The tab clicks after this point are unchanged.